Several GL-dependent tests each carry their own copy of the same boilerplate. PMapTest, FairyFontTest and SpriteAssetsTest each open a hidden Lwjgl3 window, run their checks in create(), capture any failure, exit, and rethrow. The copies have already drifted: PMapTest does not disable audio while the others do. Checked exceptions also have to be wrapped by hand inside a Runnable.

I want one shared way to run a test body inside a hidden window, so each test only states its checks. It should be configured the same way everywhere, and a failure thrown in the window should still fail the JUnit test.

Right now PMapTest has a private withGl(Runnable) helper. It builds a Lwjgl3ApplicationConfiguration with setInitialVisible(false), runs the Runnable in an ApplicationAdapter's create(), and stores any Throwable in a one-element array. It then calls Gdx.app.exit() and rethrows after the Lwjgl3Application constructor returns. FairyFontTest has a near-identical copy that also calls disableAudio(true). SpriteAssetsTest inlines the same pattern directly in its test method. Three copies of one mechanism have already diverged, and each test body is buried two levels deep in anonymous classes.

I'll move this into a shared test helper, InWindow, in com.brivavan. Its run(Body) method takes a functional interface whose run() is declared to throw Throwable. With that, a lambda can replace the anonymous Runnable in PMapTest. The catch of IOException that wrapped Files.createTempDirectory in a RuntimeException can go, while the finally that restores Sys.rootSuffix and resets Sys.ASTAR_DIRECT to Sys.DIR4 stays as it is. A single config() sets a hidden 800x480 window with audio disabled. PMapTest therefore now gets audio disabled and an explicit window size, where before it used libgdx defaults. That probably doesn't matter for map loading, but it is a behavioural difference I'm accepting.

The helper also gets a play(...) entry point for later tests that drive the whole game over several frames. It starts LSDefenseMain, runs steps one per render, and uses Wait to delay a step. The frame logic needs care in two places. After close() sets step to steps.length, render and resize must stop forwarding to the game, because the window still renders the frame it was closed in. A Wait that hasn't counted down must not advance the step. For plain run(), no steps are passed, so create() closes at once and render returns early. Whatever is captured in failure[0] is rethrown once the application loop ends, as before.

For PMapTest, the imports of ApplicationAdapter and the Lwjgl3 backend classes go away; Gdx stays imported. The test itself should keep pinning the same behaviour as before. BlankMap.loadMap should read the temporary .map file, and the Role should route around the wall and get no path once the gap is closed. An assertion thrown inside the window should still surface as a JUnit failure rather than being swallowed, and the root suffix should be restored even when the body fails.